Several money screens show fields we never check, and some are probably wrong or left as layout placeholders. On the financial details screen, the earlier-records tab should leave out today's entries. A coin transfer row should show its approximate USDT value. The coin detail screen should show the net amount and the USDT price line. Users rely on these figures, so we need tests that pin them.

The existing details test opens the history list, waits for three rows and checks the top row's income text. It never switches to the tv_task_record tab. All three records are created today, so that tab should end up empty. Whether it filters by date now still needs a look. The coin flow checks the row count, the status and tv_amount ("4.90 USDT", which is 280 less the 2% fee at 56 a coin). It does not check tv_about on the row, or tv_net and tv_usdt_price on CoinDetailActivity. Those views probably bind placeholder text or nothing, so I plan to fill them from the same record that already feeds tv_amount.

For the tests, I reuse the idleUntil, row and text helpers rather than adding new ones. After clicking the tab, I wait for dataOf(history) to reach 0. The row should read "= 5 USDT". The detail should read "4.90USDT", with no space, and "1 USDT ≈ 1.00 USDT". I keep those exact strings, spacing included. Other suites cover the matching fixes to the recycle rate, the localized layout text and the grab toast.